The transponder component no longer builds. Its layout's view IDs were renamed from generic names to descriptive ones: the discount plan container, the bridge plan container, the "no discount" text and the bridge plan label. The component still refers to the old binding fields. It also calls a transponder-list getter and a checkbox setter in forms that the current APIs no longer offer in that shape. The component needs to compile against the renamed layout and current APIs and keep its behaviour unchanged: plan rows are populated, cleared and checked exactly as they are today. This matters because the sign-up flow cannot be built until then.

The component's `refreshPlanList` uses one binding text view as the empty-state message and two binding containers for plan rows: one for regular plans and one for compatible (bridge) plans. `populatePlans` routes each row by `isCompatible`. When plan id 6 is present it pre-checks that plan and hides a shared label. The selected-plans getter walks both containers, and the reset-by-index path looks up a tagged `DiscountCheckBoxView` only in the compatible container. All of that reads through binding fields named `linearLayout`, `compatLayout`, `valueText` and `labelText`. Those fields no longer exist, because the layout IDs are now descriptive.

I map each generic name to its meaning. The regular container becomes `containerDiscountPlans`, the compatible container becomes `containerDiscountBridgePlans`, the empty text becomes `tvNoDiscount`, and the label hidden for plan 6 becomes `tvLabelDiscountBridgePlans`. The sibling `DiscountPlansComponent` already uses these names for the same roles, which supports the mapping. Getting the two containers the wrong way round would still compile but would put bridge plans in the wrong section and break the reset lookup. So I check every use site, not only the first one. I rename the references rather than adding aliases in the layout. Aliases would keep the meaningless names alive, and the rest of the sign-up screens are moving to descriptive IDs as well.

Two API shapes also need adjusting. `TransponderOptions` now probably exposes `transponders` as a property rather than through `getTransponders()`, so the getter reads the property. In the reset path the checkbox is cleared through the `isChecked` property instead of `setChecked(false)`. The `isChecked2()` test stays as it is. I still need to confirm in `DiscountCheckBoxView` that assigning `isChecked` runs the same logic the setter did, because the sibling component goes the other way and calls `setChecked` directly.

A test should inflate the component with both compatible and regular plans. It should then check three things: each row lands in the right container, plan 6 arrives checked with the bridge label gone, and calling `setComponentData` twice does not duplicate rows. It should also reset a checked compatible plan by index and confirm that it comes back unchecked and rebound.